The Robolectric tests for the Stalker screens leave every activity they open in the resumed state once a test ends. The player screen runs its own work thread on the shared StalkerHeader, so screens left open can leak into later tests. Each screen a test opens should be closed when the test finishes, the way a user would leave it.

Right now LoginTest builds the ServiceProgramActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The same pattern is used in the base class's openMenu and in the helper that opens the player. Once the controller is gone, nothing can pause, stop or destroy the activity. The player's work thread keeps running against the shared StalkerHeader while stopServers shuts down the portal and update servers underneath it.

In StalkerTestBase I am adding an open(screen, intent) helper. It keeps each controller in a list, and the @After method walks that list with pause().stop().destroy() before it stops the servers. There is also close(activity), for a test that must leave a screen partway through. LoginTest should go through open() for the menu it builds from menuIntent, or that menu stays open. A test should check that screens are torn down before the servers, and that a screen already closed is not destroyed a second time, since close() takes it out of the list.